Dirty Player does nothing when a player commits a foul. The foul's armour roll and injury roll ignore the skill, so a fouler who has it gets no benefit. The fouler's coach should be offered the skill's +1 on the armour roll when that would break armour that otherwise holds, and on the injury roll when the +1 would change the result. The skill is used once, only by the fouler on its own victim, and only while still available. Without this, teams built around fouling play weaker than the rules intend.

Today the armour roll in this file sums two D6 plus the context's armourModifier and breaks the armour when that beats the player's armour value. If the roll holds but is 8 or more and the causer has Claws, it offers ChooseToUseClaws, and otherwise it exits. Nothing looks at Dirty Player, so the fouler's skill never counts. The same is true of InjuryRoll, which picks the Stunty or the normal table and offers Thick Skull only on a knock-out.

Dirty Player is an optional +1 on one of the two rolls, so it belongs as a skill decision after the dice and not as a fixed modifier. Folding +1 into the foul's armourModifier would spend the skill even when it changes nothing, and it could never be kept for the injury roll. So I want a shared helper, dirtyPlayer(state), that both rolls can call. It finds the fouler from an active FoulContext and returns its DIRTY_PLAYER skill only when isSkillAvailable holds and the fouler is the causedBy of the current RiskingInjuryContext. That last check keeps the skill away from any other armour roll made while a foul is under way. When no FoulContext exists the helper returns null, so ordinary blocks behave as before.

In the armour roll I offer the skill only when the armour holds and the +1 total would beat the armour value, so it is never asked for uselessly. Claws stays first. When both apply, the Claws branch is taken and Dirty Player is not offered, which leaves it unused for the injury roll. The new ChooseToUseDirtyPlayer asks the fouler, taken from FoulContext. On use it marks the skill used with SetSkillUsed and sets armourBroken, and on decline it just exits. Marking it used is what makes isSkillAvailable false at the injury roll, so the skill cannot be spent twice.

The injury side needs the matching change. It should offer the skill only when rolling with injuryModifier + 1 gives a different result. Then it goes on through the existing Thick Skull check, so that Dirty Player turning a stun into a knock-out still lets the victim use Thick Skull. I expect to pull the table choice and the Thick Skull-or-apply decision into small helpers for that. The foul procedure itself, with its armour then injury then send-off flow, uses these rolls unchanged. The doc comment on ArmourRoll also needs to mention the new option.

Tests should cover these cases. An armour roll that exactly equals the armour value offers Dirty Player, and using it breaks the armour and marks the skill used. A roll two short is not offered. The same roll outside a foul, or with the skill already used, is not offered. A roll that breaks armour on its own leaves the skill for the injury step, where it is offered only when the +1 changes the result. Declining in either step leaves the result as rolled.